When no time is given, the video entryphone log stamps events with a 12-hour clock and no AM/PM marker. Morning and evening events look identical in the SD card log, so the order of events cannot be told apart. The default timestamp should use a 24-hour clock.

In WriteVideoEntryphoneLog, when `time` is null or empty, the code builds a timestamp from `Calendar.getInstance()` using `DateFormat.format` with the pattern "dd MM yyyy - hh:mm:ss". In that pattern `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 08:15 and 20:15 come out the same in the entry written to the log file and in the `Log.e` line. I could add an AM/PM field instead, but a 24-hour clock is shorter, sorts cleanly and is unambiguous. So I'll switch `hh` to `HH` and update the comment above it to match.

Times passed in by callers are written unchanged, so their format is still up to them. Other code that parses these log lines, or that builds its own time strings, probably needs a look. A test should format a calendar set to an afternoon hour and expect values such as 13 rather than 01. It should also check that midnight renders as 00.